The device-capability API is fragmented. Call sites import DeviceInfo and AppFiles from different packages, and they read the size tier through different accessors. The about dialog uses getProfile().getTier(). We want one consistent location and accessor for every caller, so that sizing decisions stay coherent and easy to maintain.

The about dialog imports AppFiles and DeviceInfo from app.info. It decides its size with DeviceInfo.getProfile().getTier() >= 2: tier 2 and up gets a fixed 500dp square, and anything lower keeps the builder's default size. Other screens reach the same idea through getScreenType, getDeviceLevel, getScreenSizeLevel, getSizeClass, getLevel and getScreenLevel, and they import DeviceInfo from app.config, app.common or app.device. The unified class lives in app.device and exposes getInstance().getTier(). AppFiles sits in app.common. I want this file on those names too, rather than keeping a getProfile() indirection or an app.info alias around.

The threshold stays at >= 2, and the density-based 500dp conversion stays as it is. Only the import paths and the accessor change, so the dialog should size the same as long as getTier returns the value the profile used to report. That equivalence probably holds, but I still need to confirm it. Every other importer of app.info also has to move. A test should check that a tier-2 device gets a 500dp square and that a tier-1 device keeps the default size.